The chapter reader leaks file handles and can hang. If counting the decompressed data or reading a chapter throws partway through, the input and gzip streams are never closed. A file whose magic header does not match returns null but leaves its stream open. When the skip step reaches end of data early, as with a truncated or corrupt file, it loops forever. Streams should be closed on every path, successful or not, and a short file should end the skip instead of freezing the reader. Results and error reporting should stay as they are.

Right now the counting code that fills `this.extra` opens `in` with `openStream()`, wraps it in a `GZIPInputStream`, reads in 1024-byte chunks and closes both streams only at the end of the try block. Any exception jumps to the catch, which just prints the stack trace, so both streams stay open. The chapter-reading method has the same problem: it closes only after the copy loop, and its catch rethrows a `ChapterReadException` (the original or a wrapped "read error"), so every failed read leaks. Where the magic check fails, the method returns null without closing `stream`.

The hang is in the skip loop. It subtracts the result of `gzipInputStream.read(new byte[unread])` from `unread` with no end check. At end of stream `read` returns -1, so `unread` grows and `while (unread > 0)` never ends. I stop the loop when read returns -1. That leaves the position short, which later reads already cope with, since the chapter reader returns null when `i` falls short of `r.length`.

I could add close calls to each catch block. A finally block covers the success path, the exception path and the rethrow with one piece of code. For that I declare `in` and `gzipInputStream` as null before the try in the counting code. In the chapter method the finally needs the same two variables in scope, so I have to check they are declared before its try and move them there if not. Because close can throw `IOException`, and a throw from finally would replace the `ChapterReadException` being rethrown, I add a small private helper that closes a stream if it is non-null and only logs a failed close. I close the gzip stream first, then `in`. Closing the wrapper probably closes `in` too, so the second close should be harmless. For the magic mismatch, a single close before `return null` is enough.

Tests should check that a truncated gzip input makes the skip finish rather than hang, that an exception during counting or chapter reading leaves the underlying stream closed, that a magic mismatch returns null with its stream closed, and that a normal read gives the same blocks and `extra` value as before.